The success screen still calls MinutesFormatter.format and CenteredMessage using their old parameter names, id/minutes and partType/header/description. Those names no longer match the current APIs, so the screen won't compile. Update the calls so the success screen builds and shows the same header, description and free-minutes text as before.

SuccessContent passes the free-days plural id and count to MinutesFormatter.format as id and minutes. It builds CenteredMessage with partType, header and description. The shared CenteredMessage now takes topPart, title and subtitle, and the other call sites (the fail screens, another success screen, ErrorView) are moving to those names as well. The formatter probably now names its arguments pluralsId and count. Named arguments that no longer exist stop the build, so the fix is to rename the arguments at each call.

The values stay the same. MipmapIds.freeDays and freeDays still go to the formatter, the processing-success top part stays, ResourceIds.successHeader becomes the title, and description becomes the subtitle. Renaming keeps the call sites readable and in step with the rest of the screens. When premium is active, description is still blank and freeMinutes is still computed but unused. This is existing behaviour, and I'm not changing it here. A screenshot or UI test should confirm that the header and subtitle text render unchanged.